The artwork loader reaches the image-loading library only through short, unclear names for the loader, the request call, the result drawable and the error detail. It should use the Coil 3 API directly, so it builds against that dependency and stays readable, with the same failure behaviour as today.

Right now load() gets a loader with K4.a_2.a(service), runs the request with c(request), and reads the drawable through result.a(). When the error detail is present, it comes from field c of an e_2. If that drawable is missing or is not a BitmapDrawable, error() throws IllegalStateException with a message that includes the uri. The problem is not only the unclear names. I am mapping them to SingletonImageLoader.get(service).execute(request), and I am aliasing ImageRequest and ErrorResult to the existing i_2 and e_2 names, so the rest of the file can stay as it is. The error detail becomes throwable.

One thing is new in Coil 3: the result carries an Image instead of a Drawable. So I convert it with asDrawable(service.resources) before the BitmapDrawable cast. A null image has to keep failing through the null-safe chain, and so does a non-bitmap drawable. Tests should check three things: a successful bitmap result, a failure whose message includes the ErrorResult throwable, and a non-bitmap drawable that still throws IllegalStateException.